Style copies in our composables are made by calling `copy` directly on `TextStyle`, in the bodyMedium-with-medium-weight field style in WidgetsKt and in the number style, for example. Every place that derives a style from the typography theme should go through one shared copy helper. Then derived text styles are built the same way everywhere and can be changed in one place.

In WidgetsKt, two spots take a theme style from `TypographyKt.getLocalTypography()` and call `TextStyle.copy` on it, each with a long positional argument list and a trailing bitmask. The bitmask says which arguments to keep as defaults: 16777211 for the medium-weight "PrimaryNotEditable" field, 16678911 for the number style that passes 2 and 1 in the integer slots. Other files such as NotEditableField and ProductScreens make the same calls. In the same sweep, `new TextAlign(3)` and `new TextOverflowHolder(3)` become `TextOverflowHolder.of(3)`. The aim is one shared entry point instead of many direct uses of `TextStyle.copy`.

I'll switch both call sites to `TextStyles.copy` and keep every argument and bitmask exactly as it is. The helper should have the same signature, so the only thing that changes is which type the call goes through. I'll leave the surrounding composer group keys and the remember logic alone. What still needs checking is that `TextStyles.copy` reads the mask bits the same way, because a mismatch would quietly drop the font weight or the two integer overrides. A test should render both styles and confirm that the field text is medium weight and the number style still carries its values of 2 and 1.